Several names say nothing about what they hold. ClassRegistry keeps the theme style and colour as `base` and `current`. ResourceUtils offers `getColor2` and `getString2`, and local variables carry generated-looking names. Readers should be able to tell from the names what each value is, with no behaviour change.

Right now `AppContext.onCreate` stores the colour from `Companion.getThemeColor()` through `ClassRegistry.setCurrent`. `HostActivity` later reads it back with `getCurrent()` to paint the status square, and it checks `getBase()` before calling `setTheme`. Nothing about "current" or "base" says colour or style resource, so I'm renaming them. The fields become `themeColor` and `themeResId`, and the accessors become `setThemeColor`, `getThemeColor` and `getThemeResId`. The `mapClass` parameters become `hostClass` and `fragmentClass`. In `ResourceUtils`, `getColor2` and `getString2` drop the pointless suffix and become `getColor` and `getString`.

This is a pure rename, so every caller has to move in the same step. Here that means `AppContext.onCreate` and `getThemeColor`, where the `obtainStyledAttributes` local also becomes `typedArray`, plus `HostActivity` and `ImageSaver`. The loose local names in `RadioLayout` and `ImageSaver` get the same cleanup. The fields are public statics, so I still need to search the project for any direct reads of `base` or `current`. A build is the main check. Beyond that, the theme colour should still reach the status square, and the theme still applies only to `HostActivity` itself, not to subclasses.